The image-loading helpers in this module are wired against our own wrapper types. These are an `ImageLoader` from the library's utils package, a custom `CropTransformation` and a context extension for liveness checks. The code calls builder methods with unclear single-letter names such as `b`, `g`, `f` and `d`. This is hard to read and tightly coupled to internals. The helpers should configure Coil directly, in readable form: a memory budget of 0.25, no crossfade, a placeholder, an error drawable and circular avatars. They should keep skipping loads when the context is no longer alive.

Right now `initImageLoader` builds its loader from `com.synevik.library.utils.android.ImageLoader.Builder`. It calls `builder.b(0.25)` and `builder.g(false)`, and the comment only says the 0.25 "leaves the name-defined meaning to its unshown method". The preview request block calls `f(placeholder)` and `d(R.drawable.hc_image_placeholder)` the same way. Nobody reading this can tell what these calls configure. Both `loadPreview` and `loadAvatar` guard with `context.isContextAlive()`, and avatars are cropped with our own `CropTransformation`.

My plan is to depend on Coil's public API, since the file already imports `coil.Coil`, `ComponentRegistry`, `ImageRequest` and `DebugLogger`. I'll import `coil.ImageLoader` and give the calls their real names. The 0.25 goes to `availableMemoryPercentage`, and `false` goes to `crossfade`. In the request builder, the pre-sized placeholder drawable goes to `placeholder`, and the drawable resource goes to `error`. I'm inferring this mapping from the argument types and the surrounding comments, so I'll read the old wrapper to confirm it before committing. For avatars, Coil's `CircleCropTransformation` fits the avatar use case. Keeping `CropTransformation` would keep the dependency I'm trying to drop. I'll still check that its output was actually circular, so the visuals don't change. The liveness check moves to `ActivityChecker.isContextAlive(context)` from the file-picker utils. That puts the check in one shared place instead of an extension. I should verify it treats destroyed or finishing activities the same way the extension did.

On edge cases, the `== false` comparisons stay as they are, so a false result still returns early. The placeholder keeps its 1×1 bounds, and `ResizeTarget` still receives the request. The decoder selection by API level (ImageDecoderDecoder from API 28, GifDecoder below) is untouched.

Other files will need attention too. Any other callers of the old wrapper `ImageLoader`, of `CropTransformation` or of the `isContextAlive` extension need updating or removal. The Coil version in the build must expose `availableMemoryPercentage` and `crossfade` on its builder. A test should check three things. A loader built by `initImageLoader` has crossfade disabled. `loadAvatar` produces a request whose transformations include `CircleCropTransformation`. Neither helper enqueues anything when `ActivityChecker` reports a dead context.